When a user enters a weight on the day view, the kilogram and pound fields do not accept a decimal point typed on the keyboard. That makes values like 72.4 kg or 160.5 lb impossible to type. Both fields should take a typed decimal point, keep the fraction, and save the entered weight, converting it from pounds to kilograms when the pound unit is selected.

Typing a decimal point into the weight fields probably fails because of how each picker's editable child filters keys or sets its input type. The pressed "." either never reaches the text or is dropped on the way, so the fraction is lost. Setting the text directly would not show the problem, because the failure lies in key handling. So I first need to find where the picker's text field gets its input type or key listener and allow the decimal separator there. I also need to check that parsing keeps the fraction, for kilograms and for pounds.

The test should work the field the way a keyboard does. I take the picker's text child, which I expect to be at index 1 in the picker's ViewGroup. I clear it, then dispatch the key events that KeyCharacterMap's virtual keyboard produces for "72.4". The picker should then read back "72.4". Next I switch to pounds, type "160.5" into the lbs picker and save. The stored weight for the day should be 160.5 divided by 2.20462, within 0.001, which pins down both the typed fraction and the unit conversion. If the field's text changes by a key listener rather than by filters, the dispatched events still cover that path.